The code that wraps Compose row content, spacers, snapshot observation, flow collection checks and scroll actions is hard to read and change. It calls helpers, types and fields whose short names (aE.a, M6.a, E7.a, T4.d, To.g, Sa.a, Dq.a, cE.h, BF, C9.c0, ay, nc, Na) say nothing about what they do. Anyone reading the dispatcher has to chase each one to learn that it is a padding value, a spacer or an equality check. These references should carry descriptive names, and behaviour must stay exactly the same.

The dispatcher in LambdaWrapper switches on `mode` and, in each branch, calls helpers reached only through cryptic names. Mode 5 builds a row. It sizes a modifier with E7.a and E7.b, pads it with the `ay` target, gets a measure policy from T4.d, writes the composite key hash when the composer is inserting or To.g says the remembered value differs, and emits Sa.a content into aE.a. Mode 4 forwards the target modifier to M6.a. Mode 9 forwards the target to To.e. Other branches resolve an owner through Dq.a, read a collector's context through cE.h, launch a BF job, and merge two sets with C9.c0. None of this is wrong. The trouble is that the names hide what each piece is, so every reader has to re-derive it.

What I want is the same logic under readable names. Each target gets a name that matches the role it already plays: aE.a is the row scope instance, M6.a is the spacer, E7.a and E7.b are the row's width and height, `ay` is padding values, T4.d is the default arrangement, Sa.a and To.e are the empty and no-op row contents, Dq.a is an owner lookup that requires a result, cE is the safe collector whose `h` field is its collect context, and BF is the scroll-by action launched in mode 16. For To.g and C9.c0 I would rather call the standard Kotlin functions directly, Intrinsics.areEqual and CollectionsKt.listOf, than keep thin wrappers under new names. I still need to confirm those wrappers really are plain equality and plain list construction. If C9.c0 does anything beyond wrapping its arguments, such as flattening or a union, switching to listOf would change the notification merge.

I am choosing renaming over restructuring. The dispatcher could be split into one class per mode, but that would change the call shape that the Vk interface and the constructors rely on. It would also mix a behaviour risk into what should be a readability change. So the switch, the flag handling and the node-building order stay exactly as they are. Mode 4 still passes BackHandlerKt.updateChangedFlags(1), mode 9 still passes updateChangedFlags(7), and mode 5 still passes 54 to the measure policy and 6 to the content call.

The renames reach beyond this file. ComposeCallback stores an `nc` target and an `Na` scope and calls `q` on the target. Those become a row-scope content type with a `content` method and a RowScope, which means the declarations of nc, Na and the other renamed types change wherever they live. The LambdaWrapper constructor that takes a shape moves from `ay` to PaddingValues, so its callers need a look too. Names such as fq, Vk, Wk, N0.o, N0.F, Xx, C5, hD, fw.H, DF and B6.C remain unclear. I will leave them for a later pass rather than widen this one.

Some edge cases deserve care. In the composite-key check, the remembered value can be null or a non-Integer sentinel, so the equality call must handle null the way To.g did. Intrinsics.areEqual treats null safely, and I need to confirm To.g did the same. In the merge branch, the set case must still produce a list of the two sets, which the later list branch probably depends on. Mode 9 casts the target to the row scope type, so any place that builds a mode-9 wrapper must pass an object of that type, or the cast will fail at runtime.

A test should pin down the behaviour, not the names. The mode-5 row should lay out with the given padding and the row size. The key hash should be rewritten only on insert or when the value differs. Spacer and no-op modes should forward their fixed changed flags. Merging a Set into an existing Set should yield a two-element list of those sets. The flow-invariant check should still read the collector's context by the element's key.